Several composable lambdas, including the course list item renderer, type their composer as the opaque `l0.k_2` and compare remembered values against `k_2.a_2.a`. Nobody can tell what that type is when reading the code. The composer should be typed with the familiar Compose runtime `Composer` name in every screen lambda, so the remember/cache logic reads clearly. Behaviour must stay exactly the same.

Right now `CourseListItemsRenderer.invoke` casts its third argument to `k_2` and uses it as the composer. It calls `g()` to read the remembered slot, `H(onItemClick)` to check for change, and `v(...)` to store a new click wrapper. It treats `k_2.a_2.a` as the "nothing cached yet" sentinel for both the expanded and the compact click branches. The logic is sound, but the type name says nothing. The same pattern repeats in the auth, profile, catalog and progress screen content lambdas, so I'm making the change across all of them rather than just this file.

I'll replace the `l0.k_2` import with `androidx.compose.runtime.Composer`, change the cast to `(Composer)o3`, and compare against `Composer.a_2.a`. The method names `g`, `H`, `v` and `f` and the sentinel's nested path `a_2.a` stay as they are. This only works if `Composer` exposes exactly those members and that nested constant, so that still needs checking. I'm not adding a wrapper or an alias, because that would add a layer without making anything clearer. I also have to make sure no other file still imports `l0.k_2` in a way that clashes. For testing, the remember behaviour should be pinned down: an unchanged `onItemClick` reuses the cached `ExpandedCourseClick` or `CompactCourseClick`, and a new one rebuilds it. A compile across all touched screens is the main check.